SignInView does not compile. It imports a ViewIds class and reads view IDs through ViewIds.Id, but the project's view IDs live in the generated R class under its lowercase id section. The sign-in view needs to build again, and it must still find the register button view and the pager by their IDs.

At the moment SignInView imports com.velrivex.invest.ViewIds and calls findViewById with ViewIds.Id.register_view and ViewIds.Id.pager. Neither that class nor the capitalised Id section matches how the generated resources are laid out, so those references cannot resolve. Other screens that are being updated at the same time, such as the article and receive-address code, already read IDs through ViewIds.id. I want SignInView to follow the same convention. The simplest fix is to import R under the alias ViewIds and switch to the lowercase id section. That leaves the call sites readable and consistent with the rest of the code. Although the file already imports R for the layout, the aliased second import works alongside it.

Nothing else in the view changes. The inflated layout, the rightButton click handling, the dismiss callback and the CardPagerAdapter wiring all stay as they are. I should still check that sign_in_view actually declares register_view and pager, because otherwise findViewById returns null at runtime. A simple test is to inflate SignInView and assert that the pager has its adapter and that the register view's right button responds to clicks.